Downloading a book while off Wi‑Fi gives no choice: the user is never asked. Before a download starts on a non‑Wi‑Fi connection, show a "no Wi‑Fi" prompt that lets them continue once, always allow, or cancel. This way nobody spends mobile data without agreeing to it.

The book download (kind 14 in DispatchRunnable3) needs to go through VarintNetworkHelper.checkConnectionThen, which is built with the download preference and the download_no_wifi message. The helper has no way to show a prompt yet, so I am adding one that builds an ActionPrompt. Its title is StringResources.no_wifi and its second argument is the helper's byteLength field; that field name is unclear, so I am leaving a note. The prompt has three actions. A SwitchedTask runs the pending runnable once. An AlwaysAllowAction gets the activity, the PrefStore and the helper, so it can probably record the choice and then run the task. A ViewModelActionFunction calls dismissPrompt.

I am reusing the existing prompt classes rather than writing a custom dialog. One catch: promptActions is cast to HostActivity before setPrompt, so any other caller will throw. How checkConnectionThen reaches this method still needs a look. Tests should check the prompt's title and message, that "continue" runs the runnable, that "always" updates the store, and that dismissing runs nothing.